The thumbnail preview for a full-source view is built from its own separate hints object. That object carries label, owner, subtitle and extension filters apart from the state that drives the actual query, so the preview can drift from what the grid shows. The preview should come from the same filter state the view queries with.

Right now FullSourceViewController declares an abstract createPreviewHints() that each subclass implements to hand back a fresh PreviewHints. The preview code then chains withItemLabel, withOwner and withSubtitle onto it from getLabelFilter, getServiceFilter and getMediaTypeFilter. The hints type duplicates the filter state rather than sharing it. Every subclass has to keep two descriptions of "what is being shown" in step, which is where mismatches come from.

I want the abstract hook to return the subclass's BaseQueryResultProvider filter state and let the preview chain run on that. This depends on that type offering the same with* methods, which is probably true but still needs a look. I'll keep the local name previewHint so the rest of the method is untouched. Every concrete subclass has to change its override. Whether PreviewHints still has other users needs checking before I drop it. The with* calls may change the provider in place rather than returning a copy. If so, the preview could alter the live query state, so I need to confirm which it is. A test should check that the preview's label, owner, subtitle and extensions match the active filters after each filter change.